LayoutBoundsRefresher still treats LayoutView.ATTACHED as a project-specific ViewRegistry and reads its views and count fields. The registry is moving to the androidx MutableObjectList type, so the refresher has to read it through that type, or the code stops compiling.

Right now run() locks on LayoutView.ATTACHED as a ViewRegistry. It takes the backing array from views and the element count from count, then, below API 30, re-reads the layout-bounds flag and applies it to each attached view. Other classes are also switching to the androidx collection and compose types. If ATTACHED becomes a MutableObjectList, the old field names no longer exist, and this class has to follow.

I change the local's type to MutableObjectList and read content and _size in place of views and count. I read those backing fields directly rather than going through an iterator or forEach. That keeps the loop exactly as it is and adds no allocation inside the synchronized block. I keep synchronizing on the same list object, so locking behaviour should stay the same. One point still needs a check: content can be longer than _size, so the loop has to keep stopping at i3 and never use the array length. I also need to confirm that every writer to ATTACHED synchronizes on the list itself. A test should attach several views on a pre-30 SDK, refresh, and assert that each one got the flag and that no stale slot past the size was touched.